Several fragments and presenters store the result of DataMapper.lazyInit in fields typed as the concrete kotlin.SynchronizedLazyImpl, and they cast the result to that class. This ties callers to one implementation. If lazyInit ever returns a different Lazy, construction fails with a ClassCastException. The fields should depend only on the kotlin.Lazy interface.

Right now InvoicesFragment declares its adapter field as SynchronizedLazyImpl and casts DataMapper.lazyInit(new AdapterFactory()) to that class in the constructor. NewBalanceFragment, NewPasswordPresenter and OpmuPresenter do the same for their adapter and validator fields. The only thing these call sites need is getValue on first access. For InvoicesFragment that first access happens in onViewReady, after the presenter is bound. Naming the concrete class adds nothing, and it makes every site depend on how lazyInit builds its value. If lazyInit switches to another thread-safety mode or another Lazy type, each of these constructors throws.

I am widening each field and each cast to kotlin.Lazy. I could have dropped the cast entirely, but lazyInit's declared return type is probably broader, so a Lazy cast keeps the code compiling and stays honest. The old SynchronizedLazyImpl imports go away. In files that already import Lazy, that import just stays. I still need to check the files not listed here for any other fields typed SynchronizedLazyImpl.

Behaviour should stay the same: the adapter is still built on the first getValue. A test should construct each class and confirm that reading the lazy value does not throw and returns the same instance when read again.